The line-item tables in the document detail no longer match the document data model. Each work row, its material rows and each standalone item row read their line value, and item rows also read the field that says whether they are work, under names the model no longer uses. The tables should again show each line's own amount and mark work items correctly, so that a document's detail shows the same figures as the saved document. Row striping, the material-row prefix and the layout should stay as they are.

Today the card goes through each DocumentWork and calls DetailScreensKt.totalsSection with its name, quantity, unit, price and `total`, passing true for the sixth argument. It then does the same for every DocumentMaterial under that work, prefixing the name with "↳ " and passing false. In the second list each DocumentItem gets a row too. For items, the sixth argument comes from y7.c_2.E applied to `documentItem.category`, with "Prác" and true. The row-value fields on the document classes are probably now called `amount`, and the item's classification field is called `kind`. That would explain why these reads no longer match, just as room.entries became works and the totals fields became workSubtotal and materialSubtotal.

I only rename the field reads: `total` becomes `amount` in all three calls, and `category` becomes `kind`. I leave everything else alone. The `index % 2 == 1` striping stays, material rows keep reusing their work's index, and the 196608 and 0 flags stay. I considered mapping the new names back to the old ones inside the data classes. That would split the model's names across two spellings, though, and the other screens are already moving to the new ones. I still need to check any remaining readers of the old names, such as the PDF and mail paths.

For an edge case, take an item whose kind differs from "Prác" only in letter case. It should still be marked as work, because the comparison call keeps its true argument. A test should check that work, material and item rows each display their `amount`. It should also check that items are flagged by `kind`, and that rows for works 0, 1 and 2 alternate false, true, false, with materials matching their work.